The code in the unemployment pay-out screen's activity is hard to read because its names mislead. The method that puts the three column headers into the grid is named as if it loads dates, although one of its headers is the amount. The public method that appends a record takes parameters called msg1, msg2 and msg3, so a caller cannot tell which value goes in which column. Local variables reuse a date-array name and a capitalised map name. I want names that say what each thing holds, with no change in behaviour.

Today the activity has a private method, loadDateItems, that builds three HashMaps keyed "ItemText" from the strings 发放起始月, 发放终止月 and 发放金额. It appends them to gridItems and calls notifyDataSetChanged. onCreate and the refresh path, which clears gridItems and then starts ShiYePayOutCardTask, both call it. Those strings are column headers, and the javadoc already calls them header cells, yet the name says "date" and the local is dateArray. addItems copied the same body, so a record's start month, end month and amount sit in a variable also named dateArray, arrive through msg1 to msg3, and each map is held in a variable named ListItem, written in upper case like a type.

My plan is a pure rename. loadDateItems becomes loadHeaderItems at both call sites. addItems keeps its name and its public signature, because other code, probably the card task, calls it. Only its parameter names change, to startMonth, endMonth and amount, which follow the header order. The locals become headers, values and item. I could merge the two loops into one helper, since the bodies are identical, but I want this change to carry no behaviour at all. Merging is a separate step.

The header method is private, so nothing outside the class breaks when it is renamed. I still need to find any reflective or string-based reference, though one is unlikely. The existing warnings stay true after the rename: call the header method only on an empty list, and pass one record per addItems call. A test should pin the grid contents after refresh, which are the three headers followed by the records in column order, the same as before.